The campaign guide-join screen reads and forwards its intent extras under keys such as `a.b_4`, `a.a_5`, `a.c_4` and `a.d_4`. It decides routing with calls like `a.h`, `a.i`, `a.j`, `a.d` and `a.f`. Nobody reading the screen can tell which key carries the campaign id, biz type, main info or join-flow flag, or which biz type each check means. The same opaque names appear in the other campaign pages that share these extras. I want clear, meaningful names for the shared keys and checks, used the same way across these pages, with navigation and behaviour left exactly as they are.

Today `CampaignGuideJoinActivity` reads `sceneId` from `a.b_4` and `bizType` from `a.a_5`. The biz type is read as an int, and if that gives 0 it is reparsed from a string stored under the same key. Every navigate method forwards `mainInfoData` under `a.c_4`, `sceneId` under `a.b_4` and `bizType` under `a.a_5`. Most of them also set `a.d_4` to true. The exceptions are `navigateToVoucherDetailSubmit` and `navigateToDetailSubmit`, which leave it out. Routing in `onClick`, `onAgreeTerms` and the tab-code choice depends on `a.h`, `a.i`, `a.d` and `a.j`. `updateJoinButtonVisibility` hides the button when `a.f(mainInfoData)` is false. The comments already have to explain what these mean, for example "with commission discount, choose the commission range first" under `a.i`. That shows the names carry no meaning of their own.

The cause is simply naming. These keys form a contract between several activities. `CampaignSelectProductActivity`, `AddVoucherActivity` and `JoinCampaignActivity` read the very same extras. So a reader has to cross-reference the holder class to learn that `a.d_4` is the new-join-flow flag, or that `a.j` is the voucher check. I plan to give the shared keys and biz-type predicates descriptive names in a `CampaignConstants` class: `KEY_CAMPAIGN_ID`, `KEY_BIZ_TYPE`, `KEY_MAIN_INFO`, `KEY_IS_NEW_JOIN_FLOW`, `isDraftBizType`, `isRdhBizType`, `isPendingBizType` and `isVoucherBizType`. The register-time check `a.f` becomes `CampaignHelper.isInRegisterTime`.

An alternative would be to add descriptive aliases alongside the existing members and leave call sites alone. That would keep two names for every key and leave the readability problem in place wherever the old names linger. I would rather switch the call sites over completely. This screen, the select-product page, the add-voucher form and the join page all use the new names. The key values themselves must not change. Each new constant has to hold exactly the string or number the old member held, and each predicate has to return the same result for the same biz type. Otherwise a page that writes an extra and a page that reads it could drift apart. That check still needs a careful look against the old holder.

Some cases need particular care. The int-then-string fallback for `bizType` has to keep using one key for both reads. The routing order in `onClick` must stay the same. The draft and pending types both go to product selection. The RDH type branches on `hasCommissionDiscount`. The voucher type goes to add-voucher. Note that `onAgreeTerms` deliberately differs: RDH goes straight to draft and everything except RDH and voucher goes to product selection. The tab codes "all", "40" and "-1" must map to the same predicates as before.

Comments that cite the old names also need rewording. This includes the javadoc noting that the detail-submit navigations do not pass the join-flow flag, and the one contrasting `onAgreeTerms` with `onClick`. Beyond the files I am editing, other pages in the project probably use the same holder members. These include the commission select, draft and detail-submit pages, and any code reading the request and result codes. They should be moved over too, so no page is left on the old names.

A test should pin down the shared behaviour that the renaming must preserve. Extras written by the guide screen must be read back intact by each target page. Every predicate must agree with its predecessor across the known biz types. For each biz type, `onClick` and `onAgreeTerms` must open the same destination as before, and the tab-code selection must be unchanged.